The transparent pay screen no longer builds against the shared pieces it depends on. The pay contract has been reshaped: the old cancel-success callback is now a pay-order success callback plus a separate cancel-result callback, and the presenter's claim-status method has been replaced. The toast helper, the base activity's title hook and this screen's Dagger builder also use different names now. The screen must compile and behave as before: same toasts, same error handling, and the same handling of pay results and the debt-cancel path. This matters because checkout runs through it.

Right now this activity implements SelectPayContract.IVIew using the old callback set. It overrides onCancelPaySuccess(PayOrderBean), which works out a pay-pattern label from debtSource and goes on to the result flow. It shows toasts through CaiToast.showShort and CaiToast.showLong. It overrides getTitleLayoutId() to return 0. It builds its Dagger component with appComponent(...). In the cancel switch, case 3 casts the presenter to SelectPayPresentImpl and calls cancelDebtPay(payOrderId, 2). The contract no longer matches any of this. It now declares onPayOrderSuccess(PayOrderBean) and onCancelPayResult(Boolean), and the presenter side has updatePayButtonState(String payOrderId, int buyType) in place of updateClaimStatus. So the activity fails to compile on missing overrides and unknown methods.

The body of the old onCancelPaySuccess is really the handling of a successful pay order, so I move it under onPayOrderSuccess unchanged. I don't write a new handler. The new onCancelPayResult(Boolean) gets an empty body. The contract's own doc says the screens have already moved on by the time the server answers a cancel, so there is nothing left to update. SelectPayActivity gets the same treatment: an empty onCancelPayResult and its former cancel-success body under onPayOrderSuccess. Keeping both screens shaped alike keeps the presenter's view of them uniform.

For case 3 of the cancel switch I call updatePayButtonState(payOrderId, 2) on the same SelectPayPresentImpl cast. The 2 now fills the buyType slot. I keep the cast rather than widening it to the interface type, so this call site changes as little as possible. The case that calls presenter.cancelPay(request) stays as it is. I still need to confirm in the presenter that updatePayButtonState with buyType 2 carries the same server-side meaning the old debt cancel did for this screen.

The other edits are renames that keep the behavior. showShort becomes showShortMessage and showLong becomes showLongMessage. The strings are unchanged: the "支付失败" toast, exception.getMessage() in the 3061, default, onDataError and network-error paths, and the query-failed text, which is used when getActionStatus() is 0 or the error message is empty. getTitleLayoutId becomes getTitleBarId, still returning 0. The builder call becomes setAppComponent(...), probably because that is what this component's generated builder exposes. I can't copy the pattern from the Coupon or OverdraftRecords screens, which go the other direction to appComponent/module, so each builder has to be checked on its own. I also add a TAG constant naming the class, as a log tag for this screen.

Ordering matters in a few places and I keep it. In the network-error path, finish() still runs before the toast. The 3061 case still toasts and then calls check2Go(). The default case still toasts and then finishes. onPayFailed still toasts the query-failed string and then calls goToOrderList(). Other implementers of IVIew, and whatever calls onPayOrderSuccess on the presenter side, probably need the same updates. I need to check those.

A test should pin down several things. A pay-order success routed to onPayOrderSuccess should produce the same payPattern for debtSource 1, 2, 3 and the empty string for any other value. onCancelPayResult should have no effect on the screen. Cancel case 3 should reach updatePayButtonState with the pay order id and 2. Each error branch should show the same message and end the same way: finishing, re-checking, or going to the order list.